Head images break for some users. When a profile's head value is "Local:" followed by something other than a numeric resource ID, such as "Local:man" or "Local:woman", the app fails to show an avatar. Those users should see the default head image instead, just as users with an empty value or "Local:system" already do.

Right now getHeadImage returns the default drawable for a blank url or "Local:system". For any other url starting with "Local:", it hands the text after the prefix to Integer.parseInt and then to res.getDrawable. A value like "Local:man" makes parseInt throw NumberFormatException. That lands in the surrounding try, and what the catch does with it needs a look, but it is clearly not giving the default avatar here. The likely cause is that such values come from the server or from older data as gender keywords, not resource IDs.

I could list the known keywords, but any unknown suffix should behave the same way. So I check whether the suffix is all digits (matches "\\d+") and only then parse it. Otherwise I return def. Leaning on the exception is worse, because it hides the intent and lumps the case in with real failures. Edge cases: a bare "Local:" gives an empty suffix, which fails the match and so gets the default. Digits that overflow int or point to a missing resource still throw, as they do today. The comment on showHeadImage should also say that other "Local:xxx" values use the default. A test should check that "Local:man" returns the default drawable, and that a numeric ID still resolves to its resource.